HardwareUtil gives wrong or missing answers on some devices and hosts. Memory figures read from a proc file come back empty, or the call fails, when the file is longer than the part the code reads. The maximum CPU frequency stays unknown when the per-core cpufreq files give nothing usable, even though /proc/cpuinfo reports a "cpu MHz" value. The class should read memory figures no matter how long the file is and fall back to /proc/cpuinfo whenever no frequency was found. Its utility imports should also move to the com.brinovio.common.util packages.

The memory reader makes one read into a 1000-byte buffer and then writes a terminator at buffer[readLen]. If that read fills the buffer, the index is out of bounds. If the file is empty, read returns -1 and the index is invalid. Even when the write succeeds, anything past the first 1000 bytes is lost, so a field that appears later in the file, such as RSS in /proc/self/status, is never found. I'll loop until read stops returning a positive count, collect the bytes in a ByteArrayOutputStream, and build the string from that. I won't just enlarge the buffer, because that only moves the limit.

The CPU frequency code has two problems. The digit scan checks Character.isDigit(buffer[endIndex]) before the bounds check, so a buffer made entirely of digits would index past its end. Swapping the two operands fixes that. The fallback to /proc/cpuinfo only runs when sMaxCpuFrequence == -1. If the cpufreq pass leaves it at another non-positive value, probably 0, the fallback never runs. Testing <= 0 covers both cases.

The same three fixes belong in the other HardwareUtil copy, and the imports move to com.brinovio.common.util with the new Should, ContextManager, ReflectionHelper and StringUtils classes. IOUtils still needs a look. A test should assert that getOcupiedRssMemory() is positive for both copies. It should also assert that getMaxCpuFrequence() is positive exactly when the host has a cpuinfo_max_freq file or a "cpu MHz" line.